The static string helpers on UserSingleton name their first parameter `num`, which hides that callers must pass a string resource ID. Renaming it to say so makes the helpers clearer to read and use, with no change in behavior.

The four `getStr` overloads on UserSingleton forward to `instance.getString`, with zero to three format arguments. Each takes its first argument as `int num`, which reads like a count or an arbitrary number. It is really a string resource ID handed straight to `getString`. That misleads anyone reading the helpers or seeing the parameter name in an IDE hint. I'll rename it to `resId` in all four overloads so they stay consistent with each other.

This is a pure rename. The signatures, types and forwarding calls keep the same shape, so callers compile unchanged. Java parameter names aren't part of the call site, so nothing else in the project needs editing. I'm leaving the `o1`..`o3` names and the fixed-arity overloads alone to keep the change narrow, though a varargs overload could replace them later. No new test is needed. The existing callers compiling and the strings resolving as before is enough.